Several unrelated classes in different packages share the name FetchLogger, including the holder of the account error-toast icon, which has nothing to do with fetching or logging. Give each one a name that says what it does, so callers such as the onboarding toast read clearly and stop being confused with the others.

In OnboardingFragment, the non-retry failure path logs a CONTINUE_FAIL event. It passes the ApiException's code and message when there is one, and otherwise a null code with fallbackMessage. It then shows a ToastBuilder2 on the continue button, setting its icon from accountcore.FetchLogger.errorIcon. That class only holds an icon, yet it shares the FetchLogger name with a dispatch-config holder in network, a settings-redirect reporter in events, and a score model in strategy. I am giving the accountcore one a descriptive name, AccountIcons, and updating the import and the errorIcon reference.

This is a pure rename. The toast message, the icon value and the tracking call all stay the same. EditProfileFragment and AccountUserService refer to the same icon and need the same update, and the other FetchLogger classes get their own names. Because no behaviour changes, compiling the project is the real check. I still need to search for leftover FetchLogger references, since any missed reference, including one to the class in network, would fail when the project is compiled.